The dashboard collector test no longer builds. It passes a node-data dependency and a node-status dependency to `DashboardProvider.DashboardCollector` that the test class does not define. It also imports `NodeStatusProvider` from the `status` package, where the type probably no longer lives. The test should compile again and keep checking that the collector merges attention entries. Its licence and status collaborators should be inert, so that this test covers only the merging. Until then, the dashboard's merge behaviour has no running test.

The test builds a `DashboardCollector` from summaries, entries, a list, a map, nodes, a channel, `NODE_DATA`, the event bus and `NODE_STATUS`. Then it calls `run()` and checks the merged entries. Neither constant is declared in the class, and the import for `NodeStatusProvider` points at `status`. My understanding is that the provider now sits in `statusprovider`, while `status` holds `NodeStatus`. `NodeDataProvider` in `app.license` is now an interface with four abstract methods: `fetchAll`, `checkLimits`, `sendMessage` and `reportWarning`. Its other methods are defaults, all but `confirmLicense` built on those. So the test needs its own small implementation.

I'll declare `NODE_DATA` as a private static anonymous implementation. `fetchAll` returns an immediate future of an empty map, and `checkLimits` returns an immediate null future. `sendMessage` and `reportWarning` do nothing. The collector then sees no licence pages and gets no side effects, so the assertions depend only on the attention entries fed in. I could instead add a mocking library, or reuse the `Pages` helper from the licence-status handler test. But `Pages` is private to that class and records CPU updates this test doesn't care about, so an inline stub is simpler. The stub needs imports for `ListenableFuture`, `NodePage`, `MessageSink` and `status.NodeStatus`. For the status side, I'll pass `new NodeStatusProvider()` from its new package rather than keep a shared constant. I still need to confirm that its no-argument constructor needs no further setup.

The test should still pin down that the collector merges the given entries in the expected order and posts its update. With an empty page map, it must also not fail or add licence-derived entries. The other dashboard tests probably need the same import change, and I still need to check them.